The TV host fragment class in the `yo.tv` package is being renamed from `TvFragment` to `TvRootFragment`, to make clear that it is the root fragment hosting the TV UI. Code that refers to it, such as the dialog controller and the debug dialog controller, must follow the new name so the project still compiles. The TV behaviour must stay exactly the same: hiding the keyboard, closing windows, and opening PritaVan.

Right now `AwinDialogController` imports `yo.tv.TvFragment` and casts its host `fragment` to it in three places. `hideKeyboard` casts unconditionally and calls `getKeyboardController().hide()`. `closeWindow` type-checks for `MainFragment` first and then for the TV fragment before calling `closeWindow()`. `organizeLandscapes`, when `Devices.isTv()` is true, casts and calls `openPritaVan(locationId)`. Because the class is being renamed, each of these must point at `TvRootFragment`. The KDoc and inline comments that name the old class also need updating, so they don't describe a type that no longer exists. `DebugDialogController` has the same kind of cast in its "oldPritaVan" branch, which calls `openPritaVanLegacy(null)`, so it changes too.

I am doing a pure rename and leaving the casting logic alone. I could tighten `hideKeyboard` into a safe cast, since its comment admits it throws when the host is not the TV fragment. That would change behaviour, though, and I want this step to stay mechanical. Any other files that reference the old name probably need the same treatment, so I'll search the project for `TvFragment`, including layouts or manifests that might name it by string. Tests don't need new assertions. A build plus a TV smoke run of keyboard hiding, window closing and PritaVan opening should confirm nothing changed.